The download manager has several lifecycle and threading problems. Calling init a second time while the manager is running returns 10002, but it still replaces the stored context. That leaves a rejected call with a side effect. Stopping all tasks releases only the tasks that were running, so idle tasks are dropped without being released. Some per-task configuration calls and the network-change handler read the task map without holding the manager's lock, while other calls do hold it. These should behave consistently: a rejected init should leave state alone, every task should be released on stop, and task map access should be serialized.

Right now init checks for null arguments and then assigns this.context before it checks whether status is MANAGER_RUNNING. A second init therefore returns 10002 but still swaps the context. A comment next to the assignment even describes this as if it were intended. The fix is to move the assignment below the running check, so that a 10002 return leaves the manager untouched. I also want to delete that comment, since it would become false.

stopAllTask walks tasks.values() and calls stop() and release() only when a task is non-null and isRunning(). Idle tasks never get release(), yet the map is probably cleared afterwards, so whatever those tasks hold stays unreleased. I'll split the condition. Every non-null task gets release(), and only running tasks get stop() first. The comment above the loop needs rewording to match.

For the locking, setContentTypeBlacklist, addServerResource and removeServerResource look up tasks by id and mutate them, but they aren't synchronized. Other manager methods such as stopAllTask probably are, given that the network receiver is meant to coordinate with them. The simplest consistent fix is to make these three methods synchronized on the instance, the same monitor the rest of the class uses. I considered switching tasks to a concurrent map instead. I'm rejecting that because it wouldn't make the status check and the task mutation atomic together, and it would mix two locking styles. The network-change receiver iterates manager.tasks from a broadcast callback. I'll wrap its status check and iteration in synchronized(manager) so it can't interleave with stopAllTask or a task being added. The receiver only calls updateNetworkType on running tasks, so holding the lock there is probably cheap, though it's worth confirming that updateNetworkType doesn't call back into the manager in a way that blocks.

Tests should check that init on a running manager returns 10002 and leaves the original context in place. They should also check that stopAllTask calls release on a task that was created but never started. A concurrency test on these locks is hard to make deterministic, so I'll rely on review for that part. The existing download manager test is also being adjusted at the same time: its https fallback case now points at a closed local port so the attempt fails quickly. I should run the whole suite afterwards.